When a user closes a modified queue view, the "Save Changes" prompt can report a successful close even though the view stays open. This happens in two cases: the save fails with an I/O or object error, or the user dismisses the prompt without choosing an option. In both cases the close should be refused, so that callers do not act as if the view was closed.

The close routine in QueueView shows a YES/NO/CANCEL confirm dialog and starts with result set to true. On YES it calls objMgr.putBusObj(queue_). If that throws, either caught exception shows an "I/O Error" message and the view stays open. Nothing resets result, though, so the caller still sees true. Later branches only check for CANCEL_OPTION, which sets result to false, and NO_OPTION, which calls forgetQueue(index). CLOSED_OPTION, returned when the user dismisses the dialog, matches neither branch. The view stays open and true is returned. The comments around these branches even describe this mismatch.

The fix is to set result to false in both catch blocks and to treat CLOSED_OPTION the same as CANCEL_OPTION. I am not introducing a new status or reworking the branch chain. The method already uses a single boolean, and callers probably rely on that contract, though I still need to look at how they use the return value. The YES path after a successful save is not touched. Tests should pin down that YES with a successful save returns true, that YES with a failed save returns false, that CANCEL returns false, that dismissing the dialog returns false, and that NO forgets the queue.